The download-update teardown and stats code carries leftover noise: a stats snapshot is computed during disconnect and thrown away, and the stats builder copies a value into a misleadingly named local. Clean these up so the code reads plainly, with unchanged behaviour.

During teardown, after `appManagerClient.disconnect(context, this)`, the code calls `getStats()` and ignores the result, then clears `sessionsByPackage`, `sessionInfos` and `appIdToPackageNameMap`. That call only does wasted work and suggests a purpose it doesn't serve. It reads the session maps and registrar stats, so before dropping it I want to confirm it has no side effects, such as logging or reporting, that anything relies on. It is probably a pure read.

Inside `getStats`, `uniqueSessionIds` is just `sessionsByPackageSize`. Its name says session ids, yet the comment admits it counts packages. Passing `sessionsByPackageSize` directly to `activePackages` removes the naming confusion without renaming the output field callers read. A test should pin `activePackages` and `packageToSessionKeysMapSize` to the number of package keys. It should also check that teardown still leaves all three maps empty. The same kind of discarded-expression cleanup applies in related files, so this is one sweep.